The multi-image grid view lays out every set as three per row and sizes tiles as if three always share the width. A set of four images should show as a two-by-two grid. Also, under a wrap-content width the view measures to zero instead of filling the available space.

The measure helper starts `result` at 0, and in the AT_MOST case it takes `Math.min(result, specSize)`, which is always 0. So a view measured with an upper bound collapses to zero width. That probably leaves MAX_WIDTH unset, and tiles never get sized. Taking `specSize` directly in AT_MOST fills the allowed space, which is what a grid wants. Separately, the tile size in the image-setting path always subtracts two gaps and divides by MAX_PER_ROW_COUNT. That fits three columns but leaves four images as an awkward three-plus-one.

I'll pick MAX_PER_ROW_COUNT from the list size before computing tiles: 2 for exactly four images, otherwise 3. I skip single-image lists, since those use the one-image max size. The gap count becomes MAX_PER_ROW_COUNT minus one, so two columns subtract one gap. Because MAX_PER_ROW_COUNT is now reassigned, the row-building code that reads it still needs a look to confirm rows wrap at two. Tests should check that four images give two rows of two with tile width (width − padding)/2, that other counts keep (width − 2·padding)/3, and that AT_MOST measurement returns the spec size.